When the web-service single sign-out filter gets a logout request whose SessionIndex has no registered SSO context, for example a repeated logout for the same ticket, it fails. It fails while writing the log line. That second logout should succeed, remove any session mapping and return normally.

In WSSingleSignOutFilter, once a non-empty SessionIndex is pulled from the logout XML, the code builds a log message that calls SSOContextManager.getInstance().getSSOContext(sessionIdentifier).getId() inline. If the context is already gone, because a previous logout removed it or it never existed, that lookup probably returns null. The getId() call then throws before SESSIONSTORAGE.removeByMappingId and removeSSOContext ever run. A diagnostic line breaks the logout itself.

I'll fetch the context once into an ISSOContext local and log its id only when it is non-null, otherwise null. The removal calls stay as they are and are presumably harmless on a missing entry. Wrapping the whole thing in a try/catch would hide real failures, so I'd rather not. A test should post the same logoutRequest to the logout endpoint twice and expect 200 both times.